The home index fragment's binding class uses view and listener names that no longer describe what the views are. The LinearLayout in slot 1 is called llBottom, and its click listener is onBottomClick. The ImageView in slot 4 is called ivIcon, and its listener is onIconClick. These views are actually the amount area and the banner image, so anyone reading or debugging the click handling has to work out which view is which. I want the fields, the listeners and the slot comment to use names that match their roles. Behaviour must not change.

In its constructor, the binding pulls the root ScrollView from bindings[0], a LinearLayout from bindings[1], the NoDoubleClickButton btnAction from bindings[3] and an ImageView from bindings[4]. It clears the tag on each. It then creates three generated OnClickListener callbacks with ids 3, 2 and 1. In the block guarded by dirtyFlags & 0x2L, it attaches those callbacks to llContent, the slot-1 layout and the slot-4 image. The view at slot 1 is held as llBottom with onBottomClick, and the view at slot 4 is held as ivIcon with onIconClick. The static comment above sViewsWithIds lists the same old names for slots 0 to 4.

The problem is only the naming. "Bottom" and "icon" describe where the views sit or what shape they have, not what they are for, and those names have probably drifted away from the layout. The slot-1 layout is the amount block and the slot-4 image is the banner. With the current names it is hard to connect a tap on the banner to callback id 3 while reading the file. So I will rename the llBottom field to llAmount, ivIcon to ivBanner, onBottomClick to onAmountClick and onIconClick to onBannerClick, and update the slot comment to match.

Another option would be to leave the fields alone and just add comments. But the fields are private and the listeners are private finals, so renaming them costs nothing outside this class, and comments would drift again. I am deliberately not renumbering anything. The bindings indices stay 1 and 4. The callback ids stay 1 for the amount layout, 2 for content and 3 for the banner, because the dispatch code that switches on these ids depends on them. The dirty-flag masks and the order of the setOnClickListener calls also stay the same.

The main edge case is getting the pairings right. onAmountClick must still be built with id 1 and attached to the slot-1 layout. onBannerClick must still use id 3 and be attached to the slot-4 image. If I swap one pair, it still compiles, but a banner tap would be routed to the amount handler. I will also check the casts: the slot-1 field stays a LinearLayout and the slot-4 field stays an ImageView. The public fields llContent, btnAction, termList and the text views keep their names, so any callers that use them are unaffected.

Because llBottom, ivIcon and both listeners are private, nothing outside this class should reference them. I still need to search the project for the old names, for example in a layout file or in documentation, to be sure nothing else needs updating. The callback-dispatch method that switches on the ids probably reads through the listener object and not these field names, but it is worth checking that its case comments still make sense.

A test should confirm that behaviour has not changed. Clicking the amount layout should deliver callback id 1 to the ViewCtrlClickListener, clicking the content layout id 2, and clicking the banner image id 3. The listeners should be attached only when the 0x2L dirty bit is set, and the test should check that each view's tag is still cleared after construction.